Several Kotlin screens built on BaseActivity reach the base class's context and paging state through property syntax: `activity`, `page` and `totalPage`. These members are probably now exposed only as ordinary functions (`getActivity()`, `getPage()`/`setPage()`, `getTotalPage()`), so the property-style references likely no longer resolve and the app does not build. The sales order detail screen, the sales order list, the moments screen and the invite list are affected. Their behaviour must stay exactly as it is. Dialogs, intents, permissions, layout managers, sharing and paging should work as before.

On the sales order detail screen the host context is taken from the inherited `activity` name in many places. It is passed to `AlertDialog.Builder` for the cancel, submit and delete confirmations, and used as the source of the `Intent` that opens `SalesNewPayAct`. The screen also uses it for the `LinearLayoutManager` instances in the detail, log and payment tabs. It serves as the `AndPermission.with` target for the share action, as the receiver of `getDrawable` for the share menu icon, and for `PosterDialog.instance(...).show(activity.supportFragmentManager, ...)`. The sibling screens follow the same pattern. `MyInviteAct` also reads and writes `page` and reads `totalPage` for its paging.

Kotlin only treats `getX()` as a property `x` when the getter comes from a Java declaration. If BaseActivity now declares `getActivity()`, `getPage()`, `setPage()` and `getTotalPage()` as Kotlin functions, or otherwise stops offering them as synthetic properties, then `activity`, `page` and `totalPage` no longer resolve in these subclasses. That is probably the cause, but I still need to confirm it against the base class. In any case the fix is at the call sites. Each use becomes an explicit call: `getActivity()`, `setPage(1)`, `setPage(getPage()+1)`, `getPage().toString()`, and `getTotalPage()` in the `== 1` check and in the `getPage() == getTotalPage()` end-of-list test.

The other route the code suggests is to add Kotlin properties named `activity` and `page` back onto BaseActivity so every subclass compiles untouched. I'd rather not do that. A property named `activity` next to a `getActivity()` function invites platform-declaration clashes on the JVM. Shadowing names that readers associate with Fragment's `activity` also makes the code harder to read. Explicit calls keep the subclasses honest about what they depend on, and the edit is mechanical.

The conversion must not change semantics. `setPage(getPage()+1)` has to increment exactly as `page = page+1` did. `apiRequest` must still receive the page number as a string, since the comment says the offset is the page number rather than a row index. The `info.rows.size % 10 == 0` load-more condition must compare the same values as before, so no comparisons or bounds move. Within `onOptionsItemSelected` on the detail screen there is one spot that needs a careful look. `captureView(activity.window.decorView)` still reads `activity`, and I need to check whether it resolves and either convert it or confirm that it compiles. The `contentResolver` and `supportFragmentManager` references come from the Android framework, and I expect them to keep resolving as Java-backed properties. `menuInflater` probably does too, but it's worth checking when I build.

Other subclasses of BaseActivity almost certainly use the same names, including ones beyond the four I've identified. I'll search the project for bare `activity`, `page` and `totalPage` in classes extending BaseActivity and convert every hit. Otherwise the build keeps failing one file at a time. Fragments must be left alone, because their `activity` is the framework property and is still valid.

There's little logic to unit test here, so a successful compile is the first check. After that I'll exercise the affected flows by hand. On the detail screen that means each confirmation dialog, opening the payment screen, switching the log and payment tabs, and the share path under granted and denied storage permission. On the invite list, a refresh should reset to page 1 and scrolling should fetch page 2 onward. Loading should end at the last full page and also when a page comes back short.